The page helpers in NotebookUtils have uneven, wordy names: getPagesForNotebook, createPage, removePageCaches, excludedFolderIds and getStringResource. They are being renamed to pagesOf, addPage, evictPage, hiddenFolderIds and stringResource. Every caller, including this notebook-open event handler, has to use the new names so the build still compiles. Behaviour must not change.

When a Notebook arrives, this handler reads the notebook's pages through NotebookUtils.getPagesForNotebook and takes the first one with d4.n_2.y0. If the notebook has none, it calls NotebookUtils.createPage with PageTemplate.PLAIN and 4294967295L. It then dispatches OpenPage with the notebook id and the page id, so OpenPage always carries a page id. The utility methods are being renamed, and the two calls here must switch to pagesOf and addPage. I keep the same arguments, the same fallback order and the same constant. I am not adding a deprecated alias, because keeping the old names alive would defeat the cleanup.

The other callers need the same edits: ActionLambda's page removal (pagesOf and evictPage), SearchAction (hiddenFolderIds) and LabelledRowContent (stringResource). I should also search the rest of the project for any leftover old names. No logic changes, so the compiler is the main check. A test should still confirm two things: a notebook with no pages gets a new PLAIN page, and a notebook that already has pages opens its first page.